The directory page's lists show their rows, but tapping a row goes nowhere. Tapping a category on the landing list should open its sub-categories, with the screen titled by that category. Tapping a sub-category should open its listings, each showing its name, address and rating. New page settings that arrive while the page is open, such as a different title or layout, should restyle every screen of the page. Without this the directory is a dead end. The list-level tests should keep checking row layout and content, while the tap behaviour is checked through the real page.

Today the list tests build a `DirectoryLandingAdapter` and a `DirectorySubCategoryAdapter` with listeners that record what they are handed. They call `performClick` on a row and assert that the landing row gives back its `DirectoryListCategory` and that the sub-category rows give back position 1 for every layout. That proves the adapter passes the tap to a listener, but it says nothing about what the app does with it. What matters to users is the navigation: landing to sub-categories to listings.

I want to check the tap behaviour where it lives, by launching the page through the app harness and tapping real rows. The harness helper waits a second (`aSecondLater`) before each tap, which suggests taps are probably time-gated somewhere. If so, a bare `performClick` in an isolated adapter test could be unreliable or mean little. Keeping both checks would only duplicate the listener plumbing. So in this file I drop the recorded clicks. The `landing` helper loses its `clicked` parameter, the listeners become no-ops, and the landing-tap test goes away. The sub-category test is renamed to `subCategoryRowsFollowTheLayoutAndShowTheirItem`, and it still asserts the holder class per layout, the "Bakery" text and the default image model.

The page-level test needs to pin down several things. The landing screen titled "Directory" lists "Cafes" and "Parks". Tapping row 0 opens the sub-categories screen titled "Cafes", showing "Coffee Bars" and "Tea Rooms". A click carrying `RecyclerView.NO_POSITION` must leave the user on that screen. Tapping "Coffee Bars" shows both listings with their ratings and the addresses "12 Harbour Street" and "3 Mill Lane". New settings delivered through `EXTRA_PAGE_SETTINGS`, with a new title, layout "2" and images hidden, must restyle the open screens.

Some edge cases need care. "Tea Rooms" has no listings and "Parks" has no sub-categories, so the empty paths must not crash. In the listings adapter, distance and address visibility depend on a location setting. With no location available, I need to check that addresses still render the way the page test expects. The landing and sub-category screens also need their new wiring into the base fragment, and that wiring still needs a look.